The expertise question step in the job apply flow gives the candidate only Yes and No. There is no way to add a comment explaining the answer, such as where the experience came from. A comment option is wanted under the answer buttons. It should open a comment screen, and the saved comment should land in the job's application draft so the candidate can give context beyond a bare yes or no.

ExpertiseQuestionContent currently draws the top bar's title and the question. Below them sit a filled Yes button and an outlined No button, each calling sections.onAnswer inside actionScope.launch. Nothing leads anywhere else, so a candidate has no way to reach a comment. I am adding a third, lower-emphasis TextButton below No. It keeps the same full-width layout and 8dp top padding, and its test tag is expertise_question_add_comment. It calls a new suspend callback, onAddComment, on ExpertiseQuestionSections. I am not baking navigation into the composable. The data source already builds onAnswer, so it is the right place to wire onAddComment to router.resolveWithState(AddExpertiseQuestionComment(questionId, EditMode.Sequential, type)). That keeps this screen a plain renderer.

Several other pieces have to change with it. There is the new comment screen composable, and NamedNavigationWidget needs a kind 29 case for it. There are also the string resources expertise_question_add_comment, expertise_comment_hint and expertise_comment_save. A Robolectric test should tap the new tag and check that the comment fragment is shown with questionId "expertiseQuestion-1". It should then enter text padded with spaces, save, and assert that the trimmed comment appears in the draft for "job-1".